The serial-port parsers report results under raw numeric function codes such as 230614, 220928, 23081801 and 23081802. These are hard-coded literals scattered across several device classes, and nothing names what they mean. Each one should be referred to by a shared, named identifier so that the codes stay consistent and readable. The values that consumers receive must stay exactly the same.

In this scan port's parser, the -61 case stores order[8] and tags it 23081802. In the -64/-62 path, a zero-length payload copies bytes 14–15 into a hex string and tags it 230614. Otherwise it reads a big-endian count from offset 14 and tags it 220928 when the incoming func code is 0xc0, or 23081801 for the c2 path. The same literals also appear in the other scan port, in the compressor port (which even round-trips 230614 through a String and Integer.parseInt), and in the plain scan port. The scale and LED ports have their own codes, 24041601 and 24010101. Any drift between these copies would silently break consumers.

I'll use the shared CmdConstants.CommonDataId entries: QR_DISTANCE_ERROR, QR_DISTANCE, COMPRESSOR_REAL_DISTANCE and COMPRESSOR_MOTOR_STATE. Those constants must equal the old literals exactly, and that is the main thing to confirm. Control flow, byte offsets and the 0xc0 comparison stay untouched. A test should feed a c0 frame, a c2 frame, a zero-length error frame and a -61 frame. It should assert that the func codes come out as 220928, 23081801, 230614 and 23081802, with unchanged values.